Processor pool type checks across the partition code compare getProcessorPoolType() against bare 0 and 1. A reader has to remember which number means dedicated and which means shared, and comments are needed to explain each check. The checks should read by meaning, with behaviour unchanged.

Right now this file treats pool type 0 as dedicated when it derives virtual processors from the processor counts. It treats pool type 1 as shared when it defaults the uncapped weight to 128. The same bare 1 appears in the validation helper, the partition panel validation and the report generator's "Y"/"N" shared column. Comments nearby have to spell out that 1 means shared. Giving these values names on Partition, DEDICATED and SHARED, keeps the meaning in the code instead of in comments.

Named int constants fit better here than an enum or a new isShared() method. They keep every call site and the getter's int return type unchanged, so no other logic needs touching. Partition.DEDICATED has to equal 0 and Partition.SHARED has to equal 1. Anything else quietly changes validation and defaulting. A test should pin those two values, and confirm that a shared, uncapped-type-0 partition with weight 0 still gets 128.